The registration screen no longer builds against the shared base activity, whose API has been renamed. The title hook, the toolbar binding, the login request code and the object that records the login state all go by different names now. The screen's behaviour should stay exactly the same. It shows the "basic setting" title and keeps the left menu invisible but still taking up space. It opens the login screen and closes itself when login returns the matching code. When registration finishes, it records the login and then closes.

RegisterActivity still uses names the base class no longer offers. It overrides getToolbarTitle, but BaseActivity now declares the abstract getScreenTitle. It hides barBinding.menuLeft, but the field is now actionBarBinding. It reads BaseActivity.requestCodes.loginRequestCode, yet the new RequestCodes object only holds targetRequestCode and goalListRequestCode. The login code, 1001, now sits directly on the companion as loginRequestCode. The finish handler calls settings.login(), and I'll move that to service.login(), which is the lateinit dependency BaseActivity injects.

I'm doing a straight rename onto the members the base class already provides. I'm not adding loginRequestCode to RequestCodes, because that object is commented as holding the home screen's round-trip codes, and login isn't one of them. I keep the onActivityResult logic as it is. The requestCode and the resultCode are both compared against the same loginRequestCode value. finish() is called before super, and only when both values match. The login screen probably sets that same value as its result code, and I'll check that it still does.

Order matters in two places. First, actionBarBinding is only initialised when there is a support action bar and useCustomActionBar() returns true, so touching menuLeft after super.onCreate throws on any other path. Second, service is only valid after inject runs in onCreate. bindViewModel runs after super.onCreate, so the subscriptions are safe.

A test should check three things. Tapping through to login starts LoginActivity with code 1001. A result where both codes are 1001 closes the screen, and any other combination leaves it open. The finish signal records the login before the screen closes.